The colour-cycling screens and torch screens use field names that say nothing or are misspelled. The layout whose background changes is called bearkinf, its position in the colour list is checknumber in one screen and checknum in another, and the torch state flag is isLighOn. Readers cannot tell what these fields hold. They should have clear, consistent names, and behaviour must stay exactly as it is.

In Rainbow, bearkinf holds the LinearLayout found by R.id.rainbow_linear01. checknumber is the position in color_rainbowitems. It is set to 1 in onCreate, and backChange uses it to set the background, then increments it and wraps it to 0 once it passes 33. White has the same pattern with checknum over coloritems, wrapping after 7. The name bearkinf is unclear and says nothing about the field's role. Using two different names for the same idea makes the two classes harder to compare. So I'm renaming the layout to colorLayout and the counter to colorIndex in both. In the Led classes I'm fixing isLighOn to isLightOn.

This is a pure rename, so every read and write has to move together. That covers the fields, onCreate, backChange, onClick, onDestroy and the second setup block in White, the Led handlers and their onResume, and the comments that name the old identifiers. The start value of 1, the wrap bounds of 33 and 7, and the 150 ms first delay all stay the same. I also need to check the rest of the project for other uses of these names. A test would pin the cycle order: backChange should show index 1 first, reach 33, and then show 0. For White, a tap should show 1, and the eighth tap should show white.